On the square frames screen, several things go wrong. The extra frames are built in the background and added straight into the list the grid reads. If a save fails, the app still goes on to the ad and share as though it worked. A new save can silently overwrite an earlier one that happens to get the same random name. Back can do nothing when no interstitial is available. The voice player is never released. Wanted: frames reach the grid safely, a failed save is reported and stops there, earlier saves are kept, back always leaves, and the player is freed.

Right now the "load more" AsyncTask draws each 500×500 frame in its background step and calls frameBitmaps.add(mark) from there. The recycler adapter reads frameBitmaps on the main thread, so the list is being changed on one thread while it is read on another. I want the background step to fill a list owned by the task. onFramesCreated then appends that list to frameBitmaps in one addAll, right after dismissing loadingDialog and before the ads are inserted. I probably should not wrap frameBitmaps in a synchronized list. The adapter's own notify and position arithmetic assume the list only changes on the main thread, and handing the whole batch over there keeps that assumption true.

saveImageToExternalStorage picks a random "Birthday Frames-n.png" name and deletes any file that already has it. That throws away a frame the user saved earlier. It also ignores the result of compress and swallows exceptions, then scans the file anyway. Instead I keep drawing new random names until one is free. If compress returns false, I turn that into an IOException so the single catch block handles it. That block closes the stream if it was opened, deletes the partial file, shows a Toast using R.string.save_failed, and returns null. That string resource must exist, so I need to check it is defined. The success path, the flush and close, and the media scan stay as they are.

Both tap paths in the grid click listener call displayInterstitial right after saving, one with ad offsets and one without. Each of them should go on only when savedPath is not null. Otherwise a failed save would still lead to the ad and then to sharing a file that is not there. The error toast comes from inside the save method, so the callers need nothing more than that guard.

On back, there is an outer condition whose inner branches call passActivity or show the ad. When that outer condition is false, nothing happens and the user is stuck on the screen. From the shape of the code, this is probably the case where the gate wants an ad but no interstitial object exists. I give it an else that calls passActivity, so back always leads somewhere.

voicePlayer is never released, so I add an onDestroy that releases it when it is not null. It has to be null-safe, because the sound can be switched off before any player is created. I need to check whether other places in this file touch voicePlayer without a null check. The sibling screens get the same treatment, so all three should stay in step.

Tests should pin down several things. With HomeScreenActivity.interstitial null, tapping a cell still shares the right frame and back finishes the activity. Turning sound off while the frame task is held, then running it, leaves the screen open. After the load, frameBitmaps contains the new frames only once onFramesCreated has run. A save that fails leaves no file behind, shows the toast, and opens no interstitial. An existing file with a clashing name is not overwritten.